The eleven grey step dots on the vertical focus seek bar are drawn at spacing that is rounded down to whole pixels. When the track length does not divide evenly by ten, the dots drift from the thumb's stop positions. This gap widens toward the bottom. The dots should sit exactly at the tenths of the track.

In onDraw of HintFoucingVerticalSeekBar, each dot's y is getWidth() / 2 plus (getHeight() - getWidth()) / 10 * i. All of it is int math. The division by 10 truncates first, and the error is then multiplied by i. If the track length leaves a remainder when divided by ten, the last dot can fall up to 9 pixels short of the real end. That breaks the comment's claim that the dots match the thumb's end positions. The fix is to divide by 10f so the step stays fractional. drawCircle takes floats, so nothing else has to change. getWidth() / 2 still truncates, but that is at most half a pixel and is not multiplied by i.

The same truncating expression appears in the zoom seek bars' dot loops, and they get the same 10f fix. A check should use a view whose height minus width is not a multiple of ten, such as 105. It should confirm that the eleventh dot lands at getHeight() - getWidth() / 2 and not short of it.